Across the activities, every call to getViewById is wrapped in an explicit cast to the view type, such as (ViewGroup), (Spinner), (ImageView) or (EditText), even though getViewById in SimpleActivity is already generic and returns whatever View subtype the caller assigns to. These casts are redundant noise. They make lookups harder to read, and the compiler and IDE flag them as unnecessary. I want the view lookups throughout the activities written without these casts. Behaviour must not change: the same views are fetched and used exactly as before. The point is cleaner code and fewer redundant-cast warnings.

In this activity, showChildren, findAndCheckChild and getSelectedProfiles each fetch compose_post_face_list as (ViewGroup) getViewById(...). handleSpinnerSelection, setIndexForSpinnerForValue and the validation block each fetch a spinner with a (Spinner) cast. SimpleActivity already declares getViewById as a generic method, <T extends View> T getViewById(int id), with @SuppressWarnings("unchecked"). The target type is therefore inferred from the assignment, and the explicit cast adds nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed local. Type inference then picks T, and the unchecked cast inside getViewById still throws ClassCastException at the assignment if the id points at the wrong kind of view, so the failure mode stays the same. Inside getViewById itself, the (T) cast on the ViewUtilClass.getViewById result also looks removable, but only if that helper is generic in the same way. I still need to check its signature before relying on that. I am leaving the (CheckableImageView) cast on container.getChildAt(i) alone, because getChildAt is not generic and that cast is needed.

The same pattern appears in composePost, settingsView and childrenSettings, and in SimpleActivity's own helpers: getTextFromSpinner, setListOfStringsToSpinner, getSelectedIndexFromSpinner, setTextWatcherForEditField and the image-recycling loops. Those should be cleaned up together so the codebase is consistent. Other activities probably use the same idiom, so I should search for every cast on getViewById. One edge case matters. A call used directly as an argument or as a method receiver, with no typed assignment, gives inference nothing but View or Object to work with. Those call sites would need to keep their cast or gain a typed local. Every site in this file assigns to a typed variable, so none of them hit this.

This is a compile-time-only cleanup, so no new test is really needed beyond making sure the project compiles and the existing screens behave as before. If anything is pinned down, it should be that the face list, the relation spinner validation and spinner preselection still work in the add-follower screen.